The debug flags screen's free trial row should show the server's answer: "trial possible", "trial NOT possible", or an error. The activity's binding now names that row differently, so the callback's old reference no longer fits and the status may never appear.

In the callback, case 6 of the result path reads a Boolean and writes "server real - " plus "trial possible" or "trial NOT possible" into the description of serverTrialItem on ActivityDebugFlagsBinding. Case 6 of the error path writes "server real - error" into the same item. Both cast target to DebugFlagsActivity and reach into its binding. The binding now exposes this row as freeTrial, probably because the view's id changed in the layout. So the old field name is the problem. I only retarget both spots to freeTrial and keep the text and the Boolean.TRUE.equals check exactly as they are, so a null result still reads as not possible.

I am not renaming the row back in the layout, because other code may already use the new name. I still need to search for any other use of serverTrialItem in the activity or its callbacks. A check should confirm that the project builds and that the free trial row shows each of the three descriptions for a true, false and failed server response.